On the clock settings screen, the current-time update fails: the view model expects its OS-settings dependency to be one specific class, but the app supplies a different one. The time text should update and follow the device's 12/24-hour preference.

When ClockSettingsViewModel receives UpdateTime, it casts osSettings to OsSettingsImpl to get a Context. It needs that Context for DateFormat.is24HourFormat, and the result goes to TimeFormat.formatTime. The DI factory now builds an AppContextHolder from the scope's Context. That is probably the object injected as osSettings, so the OsSettingsImpl cast would throw a ClassCastException every time the clock ticks. The fix is to cast to AppContextHolder, read its context field, and replace the import.

A cleaner option is to add a 24-hour query to the OsSettings interface so no cast is needed. That touches the interface and every implementation, so I keep the narrower fix. The existing comment about the required concrete type no longer holds, since it still names OsSettingsImpl.

Edge case: any other OsSettings, such as a test fake, will still fail the cast. A test should check that UpdateTime sets "HH:mm" or "h:mm" to match the device setting without throwing, and that the other events behave as before.